The sign-up web view misbehaves in three ways. When a user denies storage or camera permission during a file upload, including denying it permanently, the page's file chooser is never told the pick was cancelled, so later upload attempts on that page stop working. A failed subresource, such as an image or script, is treated like a failed page load, which triggers retries and the error screen even though the page itself loaded. And the title banner is always hidden once a page finishes loading, even when the screen was opened with the title meant to be shown.

Three things are wrong in the web view activity. In the file-chooser flow, the storage and camera permission checks have empty onDenied handlers. onDeniedForever only shows the authorize dialog. In both cases the pending filePathCallback is never answered. WebView allows one outstanding file chooser at a time, so leaving that callback unanswered probably blocks every later upload on the page. I'll add a small helper that, when filePathCallback isn't null, calls onReceiveValue(null) and then nulls the field. I'll call it from all four denial handlers. Nulling the field stops a second call later, and the null check makes repeated calls harmless. In onDeniedForever I'll cancel before showing the dialog, because the user may leave for settings and never come back to this chooser. The grant path stays as it is.

Second, onReceivedError reacts to any error whose code isn't ERROR_UNKNOWN. It retries once through webView.loadUrl(url) and otherwise presumably shows the retry layout. This callback also fires for subresources, so one broken image can reload or blank out a page that loaded fine. Checking request.isForMainFrame() in the same condition limits the retry and failure handling to the document itself. Subresource errors are still logged above that check. I'm not moving this to a separate early return, because the logging is worth keeping for every error.

Third, onPageFinished forces the banner to GONE on a successful load. The activity already has an isShowTitle flag, so the banner should follow it: VISIBLE when the flag is set and GONE otherwise. I should confirm that isShowTitle is set before the first page finishes and that the failure path still handles the banner in its own way.

Tests should cover these cases. Denying storage or camera permission, once or permanently, delivers null to the chooser, and a second upload attempt then opens a new chooser. A failed subresource on an otherwise good page neither triggers a retry nor shows retryLayout, while a failed main-frame load still retries once. The banner is visible after load when the title flag is on and hidden when it is off.